Logging calls across the app go through a class named LogUtil2 in the xchat_framework util package. The "2" suffix is unclear and suggests a second or temporary helper, while it is really the single logging utility used by fragments, payment code and other callers. The class should carry the plain name LogUtil, and every caller, in both Java and Kotlin, should use that name. Logging behaviour and call signatures must stay exactly the same. The point is clarity and consistency, so that future code picks the obvious name.

Right now MallNumberFragment imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls two of its static helpers. logDebugChunked logs the serviceResult in the number-loading callback. logInfoChunked covers the error path, onViewCreated, and the classify and level tab listeners. HomeFragment, HomeHotFragment and the Kotlin GooglePaymentHelper use the same class, and so do other callers. Some of those also use printKeyValue and printKeyStringValue. The need here is only naming. The utility should be called LogUtil, and the current spelling leaks into every call site.

I will rename the class itself in the framework package and update each import and call site to the new name. The alternative would be a thin LogUtil that forwards to LogUtil2, or keeping LogUtil2 as a deprecated alias. That would leave two names for the same thing, and it would not reach the goal of one obvious entry point. A straight rename keeps method names and argument lists as they are. That makes the change mechanical: the tags, messages, and whether a call is debug or info all stay the same. I should not touch the existing com.velnonex.live.utils.LogUtils that GooglePaymentHelper also imports. It is a separate class, and the similar name makes it easy to confuse the two while editing. I still need to check whether a class named LogUtil already exists in com.pelridor.xchat_framework.util.util. If it does, the rename would clash and the two would have to be merged deliberately.

Other files change as well, so I will search the whole project for "LogUtil2". That covers imports, fully qualified uses, Kotlin files, and any mention in build or ProGuard keep rules. A leftover reference would break compilation, and a stale keep rule could let the class be stripped or renamed in release builds. Static imports of individual methods, if there are any, also need updating.

There is no new behaviour to test. What matters is that the project compiles for every module and that no reference to LogUtil2 remains. A quick check is that the mall number screen still logs "onViewCreated: " under the MallNumberFragment tag. The payment helper should likewise still emit its chunked debug lines with the same text. If any unit test calls the logging helpers directly, it should be updated to the new class name and still pass unchanged otherwise.